PlatformConfigKt still refers to the null-check helper and the exhaustive-switch exception by short, unclear names (Intrinsics.g, and NoWhenBranchMatchedException from intrinsics and base). Other files in app.ui now use the standard Kotlin runtime names, so this one is inconsistent and harder to read. Make it use the same clearly named Kotlin runtime equivalents, with behaviour unchanged.

Today configFor checks its platform argument with Intrinsics.g(platform, "platform") from an intrinsics package. It maps IOS, HAR and AND to a TitleMode and throws a NoWhenBranchMatchedException imported from base for any other constant. It then builds a PayPresentationPolicy from platform comparisons. The sibling files in app.ui already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throw kotlin.NoWhenBranchMatchedException. This file is left behind and still uses names whose meaning is unclear.

I'll drop the two old imports and write the kotlin.* classes out fully at each call site. I'll also update the doc comment so it names kotlin.NoWhenBranchMatchedException. A plain import would work too, but there are only two uses, so qualifying them in place is enough. Nothing changes in the platform mapping, the flag arguments, or the 8 and null trailing arguments. A test should check that each handled platform gives the same policy as before, that a null platform still fails the parameter check with the name "platform", and that an unhandled constant throws kotlin.NoWhenBranchMatchedException. Whether any other callers depend on the old exception type still needs a look.